Chart and other classes log through a helper whose class and method names (`b.b`, `b.h`, `b.t`) are unreadable, so nobody can tell which level a message goes out at. Logging should use the readable logger with explicit level names, with no change to any message or its level.

Right now the `CustomMarkerView` constructor logs "CustomMarkerView()" under `TAG` through `b.b` from `e.h.a.b`. That class name and its one-letter methods say nothing about severity. From how the same helper is used elsewhere, `b.b` is debug, `b.h` is info and `b.t` is warn. So the fix here is to import `common.logging.core.Logger` in place of `e.h.a.b` and call `Logger.debug` with the same tag and text. Debug keeps the severity the message already has. I leave the other imports, `e.f.a.a.c.h_2` and `e.f.a.a.i.c_2`, alone, because the marker view probably still depends on them for charting.

The same swap has to happen wherever `e.h.a.b` is imported, for example in the tasks, view models, `Profile` and the ad listeners. Each call must map to the right level, and the message text must not change. The view models also move their unit lookup from `a.e` to `Prefs.getInt` with the same key and default. Once every caller is migrated, a search for the old import should come back empty. A test should check that constructing the marker view still emits the same debug line under `TAG`.